The treatment record list casts each entry to a separate record bean before reading its date and minutes. This couples the adapter to an extra type and can fail if an entry is not that type. The rows should read date and time straight from the list's own element type.

Today, onBindViewHolder checks that mList, its data and its list are non-null and that position is below the list size. It then casts the element at that position to TreatRecordBean twice: once to set tv_treatment_date from getDate(), and once to set tvUseTime from getTime() followed by "/分钟". An existing comment warns that the cast requires every element to be a TreatRecordBean. The elements probably already have a concrete type inside TreatmentRecordList that exposes getDate() and getTime(), so the cast adds nothing and only creates a way to fail at runtime.

I'll drop the casts and the TreatRecordBean import, and call the getters on the element directly. I still need to confirm that the element type declared by TreatmentRecordList's getList() really has getDate() and getTime(), or this won't compile. The null and bounds guard stays, so an out-of-range position still leaves the row with no text set. A test should bind a populated list and check that each row shows the date and the minutes with "/分钟" after them.